The action parameter keys for a task's goal and due date are named `goalLabel` and `dueLabel`. That reads as if they held display text, but they are keys. They should be renamed so their names say what they are. No behaviour should change.

In `FlowScreensKt`, two `ActionParameterKey` constants are named `goalLabel` (key string "ziel") and `dueLabel` (key string "due"). `TaskRow` uses them to build the goal and due `ActionParameterPair`s from the task's id and due value. `HakenAktion` reads them back from `actionParameters.map`. The "Label" suffix suggests text shown in the UI, which is misleading. I am renaming them to `goalKey` and `dueKey`.

I keep the underlying key strings "ziel" and "due" as they are. Changing them could break any pending action that still carries the old key names. Only the Kotlin-level identifiers change. Every reference has to move together: the declarations, `TaskRow`, and `HakenAktion`. Other users of these keys probably exist and still need a search. A test should check that a parameter written by `TaskRow` under `goalKey`/`dueKey` is read back by `HakenAktion`. That includes the case where an empty due string is still treated as null.